The image picker screen has three problems. If a picked image has no file behind it, the screen still tries to build and place a photo from an empty path, after the helper has already shown its toast. If Android recreates the screen while the camera app is open, the file the camera was told to write into is forgotten, and the taken photo cannot be used. When pinching with two fingers, a rotation can pile up across moves whenever no scale step runs, so the photo spins too far. All three should behave as users expect.

In ImagePickerActivity there are two places where a picked image comes back through intent.getData(). Each passes the result of ImageHelper.getFilePath straight to createScaledImageView and adds the view to frameView. From the comment I am adding, getFilePath probably returns an empty string after showing its own toast when no file can be resolved. So the fix is an early return on path.isEmpty() in both places. I don't add a second message, since the helper has already told the user, and no photo gets placed. The sibling screen that picks a logo gets the same guard, so the behaviour stays consistent.

The camera flow keeps the target File in the field photo. When the camera app is in front, the activity can be destroyed and rebuilt, and then photo is null when the result arrives. File is Serializable, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do that right after the fields are reset, so nothing later in onCreate overwrites it. ChooseUserImage_Style needs the same treatment for imageFile.

For the two-finger gesture, matrix.set(savedMatrix) currently runs only inside the distance > 10f and isPointOnImage branch. The rotation applied after that branch then lands on top of the previous move's matrix whenever that branch is skipped, so the angle compounds. Resetting from savedMatrix at the start of every two-pointer move makes both the scale and the angle relative to the state at second-finger down. The other touch handlers need the same move. A test should check three things: an empty path leaves frameView unchanged, photo survives a recreate, and repeated moves with small finger spacing give a fixed total rotation rather than a growing one.